In the list adapters, the empty-state holder keeps its image view in a field called as if it held a text view, while it actually holds the ImageView found by empty_iv. This misleads readers, especially since a real text field sits right next to it. The field should be named for what it holds, consistently across every adapter that uses this pattern.

In FavoriteListAdapter, EmptyViewHolder declares `private ImageView mEmptyTextView` and fills it from R.id.empty_iv. Next to it is `mEmptyTv`, the actual TextView from empty_tv. The bind code attaches the empty-click listener to the image through `mEmptyTextView`. Anyone reading that line would think the tap target is the text. I'm renaming the field to `mEmptyIv`, which matches the id and the `mEmptyTv` naming, and updating the one setOnClickListener call. Behaviour doesn't change: same view, same listener, same emptylistener null check.

The same holder is copied into PushDetailAdapter, CoListAdapter, PushListAdapter, OuterMemberListAdapter, SearchCoAdapter and SearchLegalAdapter, so I'm renaming it in all of them together to keep them consistent. OuterMemberListAdapter's `mEmpayTv` is also an odd name, but I'm leaving it alone here. The field is private within each adapter, so nothing outside should break. No new test is needed. A compile check, plus a quick tap on the empty image that still fires the listener, covers it.